The UI tests pick menu entries and buttons with bare integers such as 25, 15 and 5. The Javadoc comments point to "Jobs" numbers that mean nothing to a reader. A failing or changed test is hard to understand, and a renumbered button would silently break it. The tests should name each button by its meaning, and their descriptions should say what behaviour they cover, without the job references.

Right now InitApplicationTest calls Phone.chooseMode(25), Phone.tapButton(15) for resuming and Phone.tapButton(5) to go back to the menu. The class comment begins "Jobs 15 and 10". The numbers are button identifiers from the game's UI library, which already defines them as named constants in J2DM_TypeButtons: MODO_PLAY_1, RESUME and MENU here, plus NEXT_LEVEL, NEXT, PAUSE, ABOUT and MODO_PLAY_2 in the sibling tests. I will import that class and use the constants in place of the literals. I won't add a test-side enum or local constants, because those would duplicate the library's values and could drift from them. The constants should resolve to the same values, so behaviour stays the same. It is still worth checking that MODO_PLAY_1 really is 25 and RESUME is 15, or the test would quietly drive a different button.

The same replacement applies across the other state tests and the abstract PlayingModeCase. That includes its comparison modeButton() != 25, which becomes a comparison against MODO_PLAY_1. The "Job N" prefixes come out of each class Javadoc, leaving a plain description of the behaviour. Nothing new needs testing. The existing assertions on _pause, getPause() and the waits for StatePlayingGame and StatePrincipalMenu still pin down the pause, resume and menu flow once it is expressed by name.